The HTTP client holder still depends on the old com.squareup.okhttp library through unclear single-letter types. It should use OkHttp 3's OkHttpClient while callers keep getting a shared client and a way to open an HttpURLConnection for a URL.

Right now OkHttpClientSingleton builds two statics at class load: an instance of the old library's client type `s` and a URL factory `t` wrapping it. `getClient` returns the client, and `open(URL)` delegates to the factory's `a` method to get an HttpURLConnection. The type names are unclear, and moving to OkHttp 3 means both have to go. OkHttp 3 has no URL factory counterpart, so I can't just swap the types. I'll hold a single okhttp3 OkHttpClient and have `open` fall back to the platform's `url.openConnection()`, cast to HttpURLConnection.

That call throws IOException. I'll catch it and return null rather than changing the method signature, and I'll document this in the comment. Callers of `open` probably need a look to confirm they handle null. The cast also assumes an http or https URL. Callers of `getClient` also need checking, since its return type changes from `s` to OkHttpClient. A test should confirm `getClient` always returns the same instance and that `open` returns a non-null HttpURLConnection for an http URL.